The snake's starting setup in the constructor is hard to follow. One segment is allocated twice and the first instance is thrown away. The middle segment is called "tail" and the real last segment "tail2". I want this block to read clearly, so anyone changing the starting layout can see which piece is head, body and tail. The snake must start exactly as it does now.

Right now the constructor declares a Segment called seg and assigns a new Segment to it twice, so the first allocation is wasted. It then uses seg as the head: centred horizontally, yOffset above PlayField.bottom, dir 2, sprite 19. The next segment, named tail, sits one tileSize below with sprite 16. The last, tail2, sits two tiles below with sprite 18. The comment already speaks of a head with two body segments beneath it, but the names don't match that. Someone reading tail would take it for the end of the snake when it is really the middle piece.

I'll rename these to head, body and tail to match their roles. I'll drop the duplicate allocation and write yOffset unqualified, since it is the same static field the constructor already uses as Snake.yOffset. I'm not pulling the three blocks into a helper or loop. The sprite indices differ for each piece, so three explicit blocks stay the most readable. Nothing observable changes: coordinates, directions, sprites, insertion order, segmentCount ending at three, and the following direction and speed setup all stay as they are. A test should build a Snake and check each of the three segments' x, y, dir and spriteIndex, and that segmentCount is three.